The join screen's thumbnail post-processor implements an opaque, short-named interface, `c.f.a.b.r.a_2`, with a single method `a`. Nobody can tell what it plugs into. It should implement Universal Image Loader's real bitmap-processor interface, so the code reads clearly and compiles against the library.

Right now `ThumbnailProcessor` implements `c.f.a.b.r.a_2` and overrides `a(Bitmap)`. That method returns `Bitmap.createScaledBitmap(loadedBitmap, 100, 100, false)`, which stretches non-square frames and does no filtering. The names are unclear. From how the album adapter uses the same shape, as an options post-processor, this is Universal Image Loader's `BitmapProcessor`, whose method is `process`.

So I import `com.nostra13.universalimageloader.core.process.BitmapProcessor`, implement it, and rename the override to `process`. The scaling behaviour stays exactly the same, stretching included. I'm not fixing the aspect ratio here, because this is a naming move only. The sibling `ThumbnailTransform`, `VideoAlbumAdapter`, `JoinVideoAdapter` and the mixer activity move to the same library types at the same time, so everything stays consistent. A test should check that `process` returns a 100x100 bitmap for any input size.